After the play-state toggle, NavActionTask still refers to the media manager and the deliverer's main handler by names that no longer match the service and deliverer classes. The music-state refresh should keep working against the current field names, so the nav bar and PiP stay in sync with playback.

In the branch that refreshes the music state, the task reads service.multimediaManager, asks it for getPlayState(), and treats 0 as playing. It then pushes the result to the widget bar and posts a DelivererTask through sys2.host.handler. ImageDeliverer now holds its owner as a PiPManager in a field called owner, and it posts through owner.mainHandler. So the task has to reach the handler through that same path. The manager field on NavBarService is probably called bydManager now, and I should confirm that name before using it.

These are renames only. Nothing in the behaviour changes: the null checks stay, the Throwable guard still defaults the state to false, and the DelivererTask arguments (the state, then 1) are the same. I am not adding a fallback lookup, because that would hide a wrong field name. A test should check that play state 0 sets musicPlaying, that the DelivererTask is posted on the PiP owner's main handler, and that a null manager leaves the state false.